The drawing and environment picture galleries on the technology detail screen misbehave when the detail data loads more than once. Pictures can pile up as duplicates instead of being replaced, and the screen's own picture lists drift from what the galleries display. Each load should show exactly the pictures in the latest data, with the screen's lists and the galleries always in agreement.

When a drawing or environment picture string is present, the code clears imagePaths (or imagePaths2) and then reassigns the field to a fresh list parsed by Gson. It hands that list to mShowAdapter.addData (or mShowAdapter2.addData). The adapter was built with the original list, so after the first load the field and the adapter hold different objects. On the next load, clear() empties the detached field list, not the adapter's list, and addData appends on top of what the adapter already shows. The pictures duplicate, and anything else that reads imagePaths probably works on a list that no longer matches the gallery.

I want to keep the original list object for the whole life of the screen. So I clear it, addAll the parsed entries into it, and call notifyDataSetChanged so the adapter redraws from the list it already owns. I am not switching to a replace-style adapter call, because the field must stay the same object the adapter holds. Both galleries get the same treatment. One edge case still needs a look: if the stored string parses to null, addAll would throw where addData might not have. A test should load the detail twice and check that each gallery shows exactly the latest set of pictures, with the field and the adapter's data being the same list.